Several Robolectric test classes each carry their own copy of the same "wait until an alert dialog is showing, then return it" logic. GamePaymentTest and PointPurchaseTest each define a private helper for it, and GameScreenTest and TestCPActivityTest spell the polling loop out inline. This duplication makes the tests noisy and means every copy has to be fixed if the wait ever changes. I want one shared way to wait for a dialog that all these tests use. Behaviour and assertions should stay exactly as they are.

In GamePaymentTest, a private static waitForDialog calls AppRun.idleUntil with the label "the balance dialog" and a Callable that checks AppRun.dialogShowing() != null. It then returns AppRun.dialogShowing(). PointPurchaseTest has the same body as a private instance method. GameScreenTest and TestCPActivityTest inline the same idleUntil loop with their own labels before reading dialogShowing(). Every copy depends only on AppRun, and that class already owns idleUntil, dialogShowing and confirm. So the helper belongs there as a public static method. Putting it in a base test class would force an inheritance change on unrelated test classes, and AppRun is already where the shared test plumbing lives.

The new AppRun.waitForDialog uses one generic label, "a dialog", because the callers were waiting on different dialogs: balance, top-up and login error. That label probably shows up only when idleUntil gives up, so losing the specific wording costs a little diagnostic detail and nothing else. The method returns dialogShowing() after the wait, so callers get the same non-null showing dialog as before. In this file, the private helper goes away and the four call sites call AppRun.waitForDialog() instead. Those sites are the enough-points payment, the cancel path that clicks BUTTON_NEGATIVE, and the top-up test that waits twice around ShadowAlertDialog.reset(). The Callable import may now be unused here, and that needs a check.

The same swap is needed in PointPurchaseTest, GameScreenTest and TestCPActivityTest. No new test is needed. The existing assertions on titles and messages, such as "總共需要花費30 * 2(個) = 60\r\n您目前有 : 60", already pin the behaviour. If they still pass, the shared helper waits and returns the same dialog the old copies did.